On the Bookmarks screen, which Settings opens as the history screen with type "bookmark", I can't build a multi-item selection by tapping rows. Long-pressing one bookmark starts selection, but tapping another bookmark does nothing, so the only way to select several is the select-all box. Tapping rows should add them to the selection just as it does on History. Deleting the selection should then remove those items from bookmarks without touching the underlying history entries, and the screen should stay open throughout.

In HistoryActivity, onItemClicked starts with a guard: when historyType is "bookmark" it returns at once, with a comment saying bookmark rows never enter selection mode from this click. Past that guard, the method turns on selection mode if select-all isn't enabled and toggles the tapped position. So on the bookmark screen a long-press can start a selection, but any later tap is ignored. The current BookmarksActivityTest hides this because it selects everything with clearButton, the select-all box, and never taps a row.

The fix is to delete that early return so bookmark taps go through the same selection path as history taps. I'd rather not add a separate bookmark-only click handler. The shared adapter logic already does what's wanted, and the guard is the only difference. I still need to check whether the guard was keeping a bookmark tap from doing something else, such as reopening the translation and finishing the activity. That's why the test should assert the activity isn't finishing before delete is pressed.

The tests should follow the real gesture. Long-press row 0 and expect clearTitle to read "1 " plus the label_selected string, with cbCheck and ivDeleteHistory visible. Then tap row 1 and expect two selected items. Delete should empty the adapter, and the history list should still hold two translations with neither marked favorite. That needs the history array typed as Translation so isFavorite can be checked. The back-press test should start its selection with a long-press instead of the select-all box. I call idle() before finding view holders so the RecyclerView has laid out.